On the update-doctor form, picking a birth date from the date picker puts the raw yyyy-MM-dd text into the date-of-birth field. The field is supposed to show dates as "dd MMM yyyy" like the rest of the form. Submit parses the field in that form, so a picked date must come out right when saved.

Right now the else branch of UpdateDoctorClickLambda opens showPastDatePicker and writes whatever selectedDate string it returns straight into binding.dobAtv. The picker hands back yyyy-MM-dd. The existing comment says branch 0 later parses this field text, and it probably expects the display format, so "dd MMM yyyy", like "05 Jan 1981". With the current code the field shows a format that doesn't match the rest of the form, and the submit path may fail to parse it.

The cleanest fix is to convert the date where it enters the field, using the existing getFormattedDate extension from app.util with the input pattern "yyyy-MM-dd" and the output pattern "dd MMM yyyy". The parsing in branch 0 stays as it is, so a date typed in by hand and a picked date both end up in one format. I'll also update the comment to say what format the picker hands back. A test should pick 5 January 1981, check that the field reads "05 Jan 1981", submit, check that the stored dob is "1981-01-05", and check that the profile shows it.